On the edit-profile screen, tapping the gallery button in the pick-image dialog does nothing useful. The screen's avatar pick and upload have been kept out of the build, so a user cannot change their profile photo. A user should be able to pick a photo from the gallery, see it as their avatar, and have it uploaded and stored with their account when they save.

GalleryAction is the click listener behind the pick-image dialog's gallery button. It chooses by its kind number which screen and launcher to use: 1 is AuthBarnameActivity, 2 is SpecificationFragmentBarbari, 3 is SpecificationFragmentPrivate. EditProfileActivity has no kind here, so its dialog cannot start a gallery pick. In the other files the edit-profile result handlers, the default branch of CallbackDispatcher and case 7 of ResultCallback, are being brought back into the build. They now write the picked path to activity.imageFile and call getViewModel().setUrl, and the binding's upload of the image is being turned back on. This class is the missing link that starts the pick.

I'm adding kind 4, following the pattern of kind 2. It casts the target to EditProfileActivity and calls ImagePickerClickAction.pick with activity.galleryLauncher, the activity itself as the context, ImageProvider.GALLERY, and activity.imagePicker as the dialog. I also need to check that EditProfileActivity exposes galleryLauncher and imagePicker with those names. The place that builds the dialog probably needs to pass kind 4. A test should open edit profile from the profile tab and pick some bytes. It should then wait for imageFile to be set, save, and check two things: the bytes uploaded under user.profileImage match the picked bytes, and the name is unchanged.